The ringtone list view holders declare their binding as the generic ViewDataBinding, even though each one always inflates a specific layout binding. Code that binds a category row gets no typed access to that row's views and has to cast. The holders should expose their concrete binding type.

Right now RingtoneCategoryViewHolder extends BaseViewHolder<ViewDataBinding> but passes CategoryListItemBinding.inflate(inflater, viewGroup, false) into it. So the binding it keeps is a CategoryListItemBinding, yet it is typed as the base class. Anything that needs the row's generated fields has to downcast, which is noisy, and the compiler can't check that the cast matches the layout. The fix is to narrow the type argument to CategoryListItemBinding. After that, the ViewDataBinding import has no use and goes away. The inflate call stays as it is, unattached.

I'm doing the same for RingtoneViewHolder with RingtoneListItemBinding, and the new label holder takes its concrete binding directly, so all the holders follow one pattern. Two things still need a look. First, whether the adapter or BaseViewHolder does its own casts that can now be dropped. Second, whether any code relies on the holder being a BaseViewHolder<ViewDataBinding>, since generics aren't covariant here. A test should check that a category row still inflates and binds its CategoryRTItem.